If I type a comment while signed out and the playlist moves on to the next video before I finish signing in, the comment ends up on the wrong video, or on none. It should always post to the video I was watching when I wrote it.

Right now AddCommentVideoAction keeps only the comment text. In onAuthenticated it reads video.commentsUri from the enclosing WatchCommentsHelper, so it gets whatever video is current when authentication finishes. Signing in can take a while, with a dialog and then the account picker. If a reset happens in that window, say because playback completes and the playlist advances, the request goes to the next video. The outer field may also be cleared, in which case there is nothing to post to.

The fix is to take the video at construction, when the comment is submitted, and store it in a final field on the action. onAuthenticated then uses that video. I could store just the commentsUri, but keeping the whole Video is just as simple and leaves the rest of the callback unchanged. A test should type a comment while signed out, let the first playlist video complete so the next one starts, approve sign-in, and then assert that the comment lands on the first video.